The video quality enum is named VideoQuality2. That suffix is unclear and suggests a leftover duplicate. Rename the type to VideoQuality and update every place that uses it, including the fullscreen YouTube player, so the name is clean and behaviour stays exactly the same.

The fullscreen player imports analytics.VideoQuality2 and keeps its quality list as a mutableListOf<VideoQuality2>. The callback fills that list, and while it is empty the quality button stays hidden. CourseContentFragment and QualityHelper name the same enum too. The trailing "2" tells a reader nothing and hints that another type once existed beside it. The clean fix is to rename the enum itself rather than add a typealias, which would keep both names around. Because the enum is referenced directly, every reference has to change in the same step or the build breaks. That covers this import and list type, the fragment's field, QualityHelper's when-branches and signatures, and the enum's own companion.

The entry codes and the fromValue lookup stay the same, so the mapping between codes, tags and labels should not shift. A test should confirm that QualityHelper's round trip between codes and tag strings still gives the same results. It should also confirm that fromValue still returns null for unknown codes. I'll also grep for any leftover VideoQuality2 mentions, such as in reflection or resources, that still need a look.